When the app starts in landscape but the AdMob banner is first laid out in portrait, the banner ends up with no usable size. In that case it should keep the normal portrait size (about 324 wide for a 320×50 request, height 50), so the ad stays visible.

In the portrait-after-landscape-start branch, b_scaleFactor starts from a base and is then multiplied by l_adMob_AdBanner_Width / bannerWidth. That width is only recorded during a landscape layout pass. If the device rotates to portrait after a landscape start, and the banner is received and shown before any landscape pass, l_adMob_AdBanner_Width is still 0. The factor then becomes 0 and the banner collapses. The simplest fix is to apply that multiplication only when l_adMob_AdBanner_Width > 0, so the base factor stays in effect. Forcing a landscape measurement first would be more invasive. Substituting bannerWidth would give the same result as the guard, but it would be less clear. The other branch already floors at 1.0 with Math.max, so it needs no change. I'll extend the comment to explain the zero case.

The test starts under the "land" qualifier, requests the banner, marks adMobBannerReceived, and switches to "port" before calling showFyberBannerAd(true, 0, 400, 320, 50). It should assert three things. First, l_adMob_AdBanner_Width remains 0, which confirms no landscape pass ran. Second, the layout width is 324, which is 320 at the 1.0125 base. Third, the height is 50.